The export window computation in the event list wraps already-long arithmetic in redundant `(long)` casts. This adds noise and suggests a conversion that isn't happening. Please simplify the start/end millisecond calculation for the timeline export, keeping the values sent to `setTimeLineExport` exactly the same.

`mTime` is a `Long` parsed from the selected item's `getSec()`. In `mTime*1000` it unboxes to `long`, so the product is already a `long`. `(mTime+120)*1000` is a `long` too. The `(long)` casts on `StartSeconds` and `EndSeconds` do nothing. They also mislead a reader into thinking the arithmetic might be done in `int` and widened afterward, which would be an overflow concern. Dropping them makes the actual types plain.

I'm deliberately not reworking anything else. That includes the misleading `StartSeconds`/`EndSeconds` names (the values are milliseconds) and the boxed `Long` from `Long.parseLong`. The comment's example still holds: second 1000 gives a start of 1000000 and an end of 1120000.

Behaviour is unchanged, including when `getSec()` isn't numeric (`parseLong` still throws). A test should assert that the window passed to `setTimeLineExport` for second 1000 is 1000000 to 1120000.